The analytics calls in the item-added callback wrap null in a redundant Bundle cast and import Bundle only for that cast. I want the code tidied the same way as the other dialog listeners, so it reads cleanly without changing which events are logged.

Today ItemAddedCallback reads the fragment's FirebaseAnalytics and, when it is non-null, logs "prize_added" in the first branch or "task_added" otherwise, passing (Bundle) null as the parameters. The cast is the only reason android.os.Bundle is imported. It adds noise and matches nothing else we are tidying in the dialogs package: ParentInviteClickListener, ChildInviteClickListener, BuyClickListener and BuyResultCallback get the same cleanup. I will pass a bare null and drop the import.

A cast on null only matters when overloads would make the call ambiguous. I believe logEvent has a single two-argument form taking a String and a Bundle, but I still need to confirm that, because the cast must stay if a second overload exists. Runtime behaviour does not change: the null check on analytics still skips logging, and reloadItems and onDone still run after it. A test, or at least a build, should confirm both event names are still logged when analytics is set and skipped when it is null.